The trade transaction settings screen, including its spot order-confirmation callback, is out of step with the shared switch-panel layout and the base activity's progress-dialog method. It should build again against them, keep dismissing the dialog, and keep updating the right switch.

Today SpotOrderConfirmCallback hides the progress dialog in onFinish through hideProgressDialog. On success it stores UserSession.setOrderConfirmation2, then sets swOrderConfirm on the ViewSwitchPanelBinding and shows a toast. The binding now probably uses generic ids, switchOne, switchTwo and switchThree, with spot order confirmation as the second switch. The activity's dialog method is probably now dismissProgressDialog. So this callback needs both of those names. I am only renaming. I keep the null check that throws the uninitialized "binding" exception, and I keep calling the dialog method in onFinish, so the dialog still closes on success and on error.

The same renames are needed in CetFeeCallback (switchOne), AutoRepaymentCallback (switchThree) and OrderConfirmCallback, and at the click-listener setup in TradeTransactionSettingsActivity, where the order-confirm label becomes switchTextTwo. The checkNotNullExpressionValue labels there keep their old strings. They are only message text, so I leave them. A test should confirm that a successful spot-confirmation request checks switchTwo and not another switch. It should also confirm that the dialog is dismissed on both success and failure.